When the anchor application screen is destroyed and recreated, for example after rotation or after the system kills the app in the background, the user comes back to the right step but everything typed in the earlier steps is gone. Those entries should survive recreation so the applicant does not have to fill the steps in again.

Right now onSaveInstanceState stores only currentStep under KEY_STEP_NOW, and onCreate reads it back and calls showStep. The values gathered across the steps sit in formParams, a TreeMap<String, String> on the activity, and nothing saves it. After recreation the activity starts over with a fresh, probably empty formParams. Later steps, or the final submit, would then work from missing data even though the UI shows step two or three. The fix is to put formParams into the bundle next to the step. TreeMap is Serializable, so putSerializable stores it directly. Converting it to parallel string arrays would work too, but it adds code for a map this small.

On restore, getSerializable comes back as a plain Serializable, so I need an unchecked cast. I only replace the field when the saved value is non-null, which keeps the default map if the key is missing. The fragments are probably restored by tag, so they need nothing new, but the way they read formParams still needs a look. A test should recreate the activity on step two and confirm that the values entered in step one are still in formParams.